A shared user link (/apps/ski/users/<id>) opened while logged out shows a friend profile that cannot load, and there is no way to log in from it. It should offer the friends login and then show that user's profile once the login succeeds.

Right now the factory in SkiAppComponent builds FriendProfileViewModel from just the userId, usersApi, friendsRepository and the error mapper. Its init calls load() straight away, whether or not anyone is logged in. On a deep link opened while logged out, that request probably fails and there is nothing to recover with. FriendsScreen already has an onLogin hook, but the profile screen has none. I'll pass app.authRepository.userState into the view model as the user flow, since that is the same source auth state is read from here. That lets init wait for the first non-null user before loading, so the profile fills in by itself once login finishes and no retry path is needed.

The screen reads the same flow to decide whether to show the login hint and button. The route passes a login callback, and I'll pull the friends login navigation into a shared helper so the list and detail screens open the identical popup. A Robolectric test should open the link logged out, see the hint, tap profile_login, go through email and password, and end up seeing "Anna B.".